The designer presenter depends on RxJava and on the stream library only through short package names of unclear meaning, such as aa, c3, c9, d9, e9 and g9. It calls them through single-letter methods: Schedulers.b(), AndroidSchedulers.c(), Stream.N, .q, .v, .C, .j and Collectors.f(). This makes the code hard to read and ties it to those opaque names instead of the declared dependencies. The presenter should use the public RxJava 3 and com.annimon.stream names, with threading, filtering, ordering and emission left exactly as they are, in line with the sibling presenters and menu fragments.

The presenter does three things. It loads the D2M model and a template. It builds a list of goods values from the template's document items. It renders the document back to JSON after filling in values. All of this runs through Observable chains and a stream library, but every type comes from a short package of unclear meaning and every call is a single letter. Reading the code, I can tell what each letter must be from how it is used. Stream.N takes a collection and starts a pipeline. .q takes a predicate such as hasValue or isSameBinding. .v takes a consumer. .C takes an (index, item) lambda. .j takes Collectors.f() and returns a List. Schedulers.b() goes into the first subscribeOn, and AndroidSchedulers.c() goes into observeOn before UI callbacks.

From that, the mapping is plain. The Rx types move to io.reactivex.rxjava3: core Observable, ObservableEmitter and ObservableSource, disposables Disposable, functions Function, and schedulers Schedulers. AndroidSchedulers moves to io.reactivex.rxjava3.android.schedulers. Stream and Collectors move to com.annimon.stream. On the calls, b() becomes io(), c() becomes mainThread(), N becomes of, q becomes filter, v becomes forEach, C becomes forEachIndexed, j becomes collect, and f() becomes toList(). The sibling DeviceContentEditPresenter in retail32, along with TftMenuFragment and GoodsMenuFragment, already uses these same names or is getting them in this change. That is a good check that the mapping is consistent across the codebase.

I could move to java.util.stream instead of keeping annimon. But I don't know the minimum SDK level. annimon's forEachIndexed also has no direct match in the JDK stream API, and rewriting that loop would risk changing which index reaches collectGoodsValue. Keeping the same library with its public names is the smallest change in meaning. For the same reason I am not tidying the scheduler chains. Each chain calls subscribeOn(io), then doOnSubscribe (except in loadTemplate, which has none), then subscribeOn(mainThread), then observeOn(mainThread). That order means the upstream work runs on io, the doOnSubscribe hook (showing the loading state) runs on the main thread, and results arrive on the main thread. Removing the second subscribeOn would look like cleanup, but it would move the loading hooks off the main thread. So I keep every chain in exactly the order it has now, in loadD2MAndTemplate, loadTemplate, the document build, and the render path.

A few edge cases need care. The list from buildDocumentValues follows HashMap iteration order, not item order. The comments say so, and each entry keeps its item index for the way back, so collect(toList()) must stay a plain copy of the map values. renderAndEmitDocument must still skip entries with no value so those items keep the template's content. The loop with isSameBinding must still touch only matching items. Both emitters still emit once and then complete.

Other code needs the same treatment. BaseObserver in app.core has to be the RxJava 3 Observer for these subscribe calls to type-check, and that still needs a look. Model methods such as getD2m and getTemplateById must return rxjava3 Observables. I should also check where ObservableSource, Function and Disposable are used in this file, so the new imports actually resolve where they are used. Any remaining file in the project that still imports the short packages will need the same migration before those imports can be dropped.

Tests should first pin down that the module builds against the declared dependencies. Beyond that, a unit test on buildDocumentValues should check that it emits exactly one list of goods values and then completes, with each value's index matching its document item. A test on renderAndEmitDocument should check that empty values leave the content alone. A test on the static isSameBinding should cover matching and non-matching items. Running these with RxJava's trampoline scheduler override keeps them off real threads.